The response models in app.model put their JSON key annotations on each field through an unclear annotation, `b_2` from `rf`. This makes the models hard to read and ties them to a mapping nobody recognises. Each field should state its key with the standard Gson annotation. Deserialization must keep working exactly as it does now.

AppUpgradeDetailResponse tags currentPage, totalDocuments, perPage, previousPage, lastPage and result with `@b_2("...")`. It imports that annotation from `rf`. The name says nothing about its purpose. The key strings match the JSON field names, so it probably acts as Gson's serialized-name marker. I want the standard `SerializedName` from com.google.gson.annotations on every field, keeping the same key strings. That way the JSON mapping stays the same and only the annotation type changes. I'm not adding an alias to the old annotation, because that would keep the unclear name in place.

The same swap is needed across the sibling models: WidgetDataResponse, MovieShowListResponse, GenresListResponse, WidgetListResponse, LangListResponse (which uses the fully qualified `@rf.b_2` and needs a new import) and MoviesTabResponse. The Parcelable read/write order is untouched, so parcel compatibility holds. Someone still needs to check that the project's JSON converter actually honours Gson annotations on these classes. A test should deserialize a sample payload and confirm that every keyed field, for example result and previousPage, is populated.